Several callbacks in the Android code still use placeholder parameter names such as arg0, arg1, arg2, i, s and t, plus the misspelling "oder" for "order". The code reads poorly and is hard to follow. Give these parameters and locals descriptive names without changing any behavior.

In AlertDialog, the anonymous listeners use arg0, arg1 and arg2. That covers onCancel's DialogInterface, onKey's DialogInterface, int and KeyEvent, and onClick's View. The bodies do little: onCancel is empty, onKey returns false, and onClick dismisses and then takes the exit path. So the only job is renaming to dialog, keyCode, event and view. Parameter names are local to each override, so this cannot break callers or interface contracts, and no overload or signature changes.

The same cleanup belongs in the ad and bridge code. There, onVideoPlayError and onErrorAd get errorCode and errorMsg, onReadyAd's t becomes controller, and oderID and oderInfo become orderID and orderInfo. Each rename has to be applied everywhere the name is used inside a method body. A full build should confirm this, since there is no behavior here for a test to pin down.